The BasicInfo renting card in the product feature still refers to the old resource and theme accessors: a ProductStrings holder for its strings and drawables, the separator helper from extensions, XDThemeValues.colorPalette, and XDThemeValues.dimensions.cornerRadius. The rest of the product feature is moving to the module's generated R class and to the new theme token groups, so this file no longer matches its neighbours and will probably stop compiling once the old accessors are gone. Please move it to the current API. It should look and behave exactly as it does today.

BasicInfo draws a header row with a bold title and a fixed 66×24 dp logo. Under it sit two stacked surfaces. The top one holds a link line whose action words are tinted with the accent colour. The bottom one lists three description entries, each an icon beside wrapping text. Every string and both feature drawables come through ProductStrings.string and ProductStrings.drawable. Colours are read from XDThemeValues.colorPalette, the corner radius from XDThemeValues.dimensions.cornerRadius, and the gap between the link prefix and the action words from String.separator().

The sibling screens are already moving to new names. ProductFreeShipmentScreen imports pl.velvirix.feature.product.R and reads XDThemeValues.colors. ProductPromotionsScreen has switched to app.text.space and to colors. This file is still on the old names, and once those go away it will probably fail to compile. So this is a mechanical migration: every reference moves to its new name, and the layout and behaviour stay as they are.

For resources I use pl.velvirix.feature.product.R, the same import the free-shipment screen uses. The resource names stay the same: renting_basic_info_title, renting_info_link_prefix, renting_info_link_action, the three renting_description_* strings, renting_logo and renting_description_icon. That only works if those entries really exist in this module's R. I still need to check that the strings and drawables now live in this module, and not in the shared resources.R that the promotions screen imports.

The XDResources icons Basket24 and Tools24 already use the shared resource wrapper, so I leave them as they are.

For the separator I use app.text.space, since the promotions screen already imports it. I am assuming separator produced a single space, which is how the buildAnnotatedString uses it: prefix, then a gap, then the coloured action text. I should confirm that. If separator was something other than one space, the link text would change slightly.

One other file in this change imports app.text.SPACE instead of app.text.space. That suggests the helper's final name may still be settling, so I need to check which symbol actually exists before I commit to it.

The colour tokens map one to one under colors: textPrimary, textSecondary, surface, accent and iconPrimary. The corner radius is harder. The thank-you header in this change maps shapes.cornerRadius to radius.medium, but for these card surfaces I want radius.card. I have to check that radius.card exists. I also have to check that its value matches the old dimensions.cornerRadius, because otherwise the rounded top and bottom corners of the two surfaces would change.

Some things stay exactly as they are. The logo keeps tint = Color.Unspecified. The title keeps weight(1f) so it wraps, and so does the description text beside the fixed 20 dp icon. The link stays clickable through clickableWithRipple, and the preview composable follows the same string change as the main composable.

For testing, the main goal is that the file compiles against the new accessors. Beyond that, a screenshot test of BasicInfo and DescriptionEntryPreview should show the same output as before. It should catch a wrong radius on the top and bottom corners, a missing space between the link prefix and the action words, and a drift in the accent colour on the action words. A simple Compose UI test that clicks the link text and checks that onClick fires would also confirm the click wiring still works.